Several screens build their Volley requests with a bare literal 1 as the HTTP method, with comments beside them explaining that 1 means POST. That magic number is easy to misread and would break silently if someone mistyped it. The method should be stated by name, so the intent is obvious and the compiler checks it. Request behaviour must stay exactly as it is.

The exercise-delete path builds a DeleteExerciseRequest and passes 1 as the method argument. A comment explains that 1 is Volley's Request.Method.POST. The same pattern appears in the enquiry, batch, tax, measurement, enroll-fee, invoice SMS and plan renewal screens. The number works only because it matches Volley's constant, and the comments exist only to make up for that. I replace the literal with Request.Method.POST, which has the same value, so the URL, the listeners and the queueing stay exactly as they are. Each file needs the com.android.volley.Request import. In RenewPlan the fully qualified com.android.volley.Request<String> declaration then resolves to the same imported type, so it does not clash.

I could add a local constant instead, but the library already names this value. A local constant would just duplicate it. I am not changing the URL handling or the replaceAll calls. The comments saying that 1 means POST are now redundant and can probably be trimmed. There are further call sites beyond these, so I will grep the project for other literal 1 method arguments. A test only needs to confirm that each built request still reports POST from getMethod().